Our Robolectric screen-test helpers can create an account and store a signed-in user directly, but nothing takes a test through the app the way a person actually signs in. New suites for membership and notifications need a test to start at the launcher and pass through the welcome screen, log in with an existing account and pass onboarding. They then need the tabs screen they land on, so sign-in itself is exercised end to end.

The helper class already has the building blocks: open starts an activity, follow picks up the activity a previous screen started, tap clicks a view by id, type fills a field, and createAccount returns the new uid after settle. There is also a shortcut that stores the signed-in user the way login does and skips onboarding unless asked. That shortcut is fine for tests that only care about later screens. The membership test, though, relies on the real login path, for instance whether the membership menu item shows up after a genuine sign-in. So I want a helper that chains the real screens instead of writing preferences directly.

The sequence is: open LauncherActivity, follow it to WelcomeActivity and tap aw_btn_login, then follow to LoginActivity. There I type the email and password into al_tiet_email and al_tiet_password and tap al_btn_login. Next I follow to OnBoardingActivity, tap next, and return the followed TabsWorkoutActivity. I'm assuming a single tap on next clears onboarding, so that needs checking against the onboarding screen. Because follow fails if the expected activity isn't started, any break in the chain should show up at the step where it happens. I need imports for the five activities.